In the job list, the start and end date lines of each job row run through the same bullet formatter as the rest of the fragment. They should instead be shown the way the list expects, starting with an arrow. This matters for the date rows to read correctly and look consistent.

Right now the adapter sets both startDateView and endDateView from ValreDexCompanyJobsFragment.formatBullets. It passes the holder's adapter fragment together with detailRecord.orderDetail and detailRecord.note. That gives the date lines bullet formatting, which is the wrong presentation for them. I'm switching both calls to the fragment's startWithArrow formatter. The arguments and the fragment context stay the same, so the existing comment about both lines sharing one formatter still holds. I change both together because changing only one would leave the two date lines looking inconsistent.

I still need to look at startWithArrow itself to see how it handles a null or empty orderDetail or note, since the current code passes those fields straight through. Other files are moving the job bean onto the JobFairItem field names, so I should check that these records still carry the two fields. A test should confirm that each date view gets the arrow-prefixed text for its own field.